The alert and confirm handlers in our WebChromeClient check for a missing dialog host in one place and show the dialog in another. I want each handler to decide "show a dialog or cancel at once" in a single step, with unchanged page-visible behaviour.

Right now both onJsAlert and onJsConfirm first test dialogHost for null and cancel the JsResult. They then read dialogHost again in a separate safe-call let that shows the dialog. The two reads are redundant, and the cancel path sits apart from the branch it mirrors. If dialogHost is a mutable property, the two reads could in principle see different values. Folding the fallback into an elvis after the let makes one read decide between showing and cancelling. Both handlers still return true either way.

The catch with the elvis is that result.cancel() also runs if the let block itself evaluates to null, not only when the host is missing. I still need to check the last expression inside each let. If it is the fragment-lookup branch ending in a call like setButtonClick or onDismiss, it probably yields Unit and the host-present path never cancels. A test should pin down three things. With no host, alert and confirm cancel exactly once. With a host, neither handler cancels. A repeat alert or confirm while one is showing keeps its current confirm or cancel behaviour.